Two problems in checking implementation declarations. Implementing a type variable instead of a class or interface type should give a clear compiler error. An interface's directly extended interfaces also need their methods checked, since today some inherited methods are probably never verified.

In begin(ClassBodyNode), the code goes on to build a Type.ClassSigType from stage2Implements without confirming that its type is a Type.ClassType. If someone writes a type variable there, later code probably fails in an unfriendly way. I want an early check that throws a CompilerException, "Can not implement type variable " plus the type, tied to node.getSymbol(), so the user sees a located diagnostic.

In interfaceCheck, each interface is loaded and its methods go through checkMethods. But the recursion then loops over that interface's own super-interfaces and calls interfaceCheck on each one. That call only inspects their super-interfaces, so the level directly in between is skipped. If I implement A and A extends B, B's methods are probably never checked. Calling interfaceCheck(file, node) once on the interface just checked fixes this, because that call walks and checks all of its super-interfaces. Tests should cover the type-variable error text, and a missing method declared in a super-interface that should now be reported.